A brand-new city starts with no buildings at all, yet the tutorial's second step points the player at a market on the home tile. There is nothing there to tap, so the tutorial cannot go on. New cities should start with that market already placed on the home tile. Goods made in it also need to be paid for the way the game itself counts them: the price is charged when production starts, and the sale price and experience are credited when the goods are finished. Otherwise the server's totals drift away from what the player sees.

Today the first login test checks that a fresh player's buildings list is empty. The create-and-sell test relies on that. It waits for one building after placing a house, reads the house at index 0, and waits for the list to empty again after selling it. All of those expectations assume the new city starts bare. That contradicts the tutorial, whose second step points the player at a market at the home tile. The camera code holds that home position as MapCamera.homeTile.

The server side has to seed a market of kind 2 at MapCamera.homeTile[0] and homeTile[1] when it creates a city. I would rather make this part of city creation than have the client place a market during the tutorial. That way a resumed or reinstalled tutorial finds the market already there, and the initial state stays a single source of truth. The market must be the first entry, because the tests and probably the tutorial address it by position. It should be seeded only for a new player, not added again on later logins.

Goods also need proper accounting. The new flow is createProduct on the market's uuid, then speedUpProduct, which the tutorial pays for with gems, and then finishProduct. The numbers come from the first row of Boosts.boostData. Starting the goods should take row[3] in coins, finishing them should give row[2] in coins, and row[1] should be credited as experience. The speed-up must not touch coins; otherwise the final coin check fails. The test also expects food to end at GameConfig.startPoints minus GameConfig.slotCount. Whatever takes that food, whether the product start, the market seeding or something else, I still need to confirm it in the server code, so that the expectation matches the intended rule and not an accident.

Several tests depend on this. In the first-login test I replace the empty assertion with a check for exactly one building: kind 2, at the home tile, with the task id still 1. In the create-and-sell test the counts move up by one. The house is now read at index 1, and the sell waits for one building to remain, not for an empty list. The coin arithmetic there stays unchanged, since the seeded market costs nothing.

The new test logs in as a fresh player and uses the market's uuid. It waits until the product appears, then until its status becomes 1 after the speed-up. After finishing, it waits for coins to equal startCash minus row[3] plus row[2], and then asserts experience and food. Using eventually matters because these calls are asynchronous. The HUD and income-timer tests probably move with this change too: the task button drives the tutorial's sub-modes and collection credits coins. Those belong to other files, though.